In the AppLovin MAX adapter, the local flag in isValidConfiguration is named appIdUnConfigured. It holds true when the unit id is actually configured and flips to false when the id is missing. The explanatory comment only exists to warn readers that the name means the opposite of what it says. Please make the flag's name match its meaning. Behaviour, error codes and the return value must not change.

Today isValidConfiguration starts a boolean at true. It sets it to false only when the requested platform is banner, interstitial or video and the matching unit id (bannerUnitId, interUnitId, videoUnitId) is empty. When the flag is false, it reports code 5 to whichever of reloadAdvertCallback and playAdvertCallback are non-null, then returns the flag. The logic is fine. The trouble is that the flag is called appIdUnConfigured while holding the "configured" state. So "if (!appIdUnConfigured)" reads as "if configured" but really means "if missing", and a comment has to explain that inversion. Someone could easily "fix" the apparent bug and break it. I'll rename the flag to isValid, which matches what the method returns, and trim the comment to say it turns false only for an empty id on the requested platform. I considered flipping the flag's polarity so the name stays accurate, but that touches every branch and the return statement for no gain. A plain rename keeps the code the same shape.

Nothing outside this method should change, since the variable is local. The comments about unit ids filled only by init, and about both callbacks getting code 5, stay as they are. A test should check three things: an empty unit id for each of the three platforms returns false and calls both callbacks with code 5; a configured id returns true with no callbacks; and any other platform value returns true.